The account screen presenter logs failures through a helper named `a_2` whose short methods (`c`, `d`) are unclear, so reading or changing the logging is guesswork. Failures here and in the other presenters should go through a standard, readable logging API at error level, without changing what the screen does afterwards.

In `AccountScreenPresenter` two failure paths log through `a_2`. The features error consumer calls `a_2.c(it)` and leaves field visibility alone. The logout error callback calls `a_2.d(it, "Failed to logout")` and then `logoutErrorListener.onLogoutError()`. I can't tell what level `c` and `d` log at. They sit only in error handlers, so they are probably error-level logging with and without a message. I'll switch to Timber and map both to `Timber.e`, keeping the throwable and the message text as they are. Only the import and these two calls change. The navigation to `openWelcome` on success and the listener call on failure stay untouched.

The same helper is used across many presenters: bank select, card number, account details, card status, stamp card, cart, and others. Changing only this file would leave a mix, so I'll migrate them all together. Error-handler calls become `Timber.e`. The one non-error call, in the NFC tracker, becomes `Timber.d`.

Two things still need a look: that the Timber dependency is available to these modules, and that a tree is planted somewhere, or logs will be silent.

A test could plant a recording tree and pin down three things:
- A logout failure logs at error level with the throwable and "Failed to logout".
- `onLogoutError` is still invoked after that failure.
- A features failure logs the throwable without touching the fields.